QuavoVelClickListener depends on QuavoVelPresenter and sends a ClickSignal singleton for every click. Code that has no presenter cannot use it. It should accept any plain no-argument callback, so that any caller can react to a click without building a presenter or a signal object.

Right now the listener keeps a QuavoVelPresenter and calls presenter.submit(ClickSignal.INSTANCE) in onClick. Nothing from the View is forwarded, so the signal carries no information: it only says "a click happened". That makes the presenter type and the ClickSignal import pure coupling. I'm replacing the field and the constructor parameter with kotlin.jvm.functions.Function0<kotlin.Unit> and calling invoke() in onClick. Kotlin callers can then pass a lambda directly, and Java callers can still implement Function0. I'm keeping the field name presenter so the public shape changes as little as possible. The doc comment changes to say that a Unit is signalled.

Every place that constructs this listener with a presenter has to change to pass a lambda, for example { presenter.submit(ClickSignal.INSTANCE) }. I still need to check those sites, and whether the ClickSignal import is still used anywhere in this file. A test should check that one onClick calls the function exactly once and that the View argument is ignored, including when it is null.